The offline debug view test no longer compiles, because it passes a lambda to `setToastService`. `IToastService` now has both a short-toast and a long-toast method, so it cannot be a lambda. The test should build again and still record every toast that the view shows, whichever variant is called.

In `hintsWithoutPageRecordsAndListsTheGlobalPackages`, the test hands `OfflineDebugView.setToastService` a two-argument lambda that appends the text to a local list. That only works while `IToastService` is a functional interface. The interface now declares both `showShortToast(View, String)` and `showLongToast(View, String)` without defaults, so the lambda fails to compile. I could add a default method to the interface instead, but that is a protocol type shared beyond this test, and I would rather not reshape it for a test. I'll use an anonymous `IToastService` in the test, which means importing it and `android.view.View`.

Both methods should append to the `toasts` list. I probably don't know which variant the view calls after clicking `R.id.offline_current`, and the test cares about the message, not its duration. The existing check that exactly one toast appears after that click still holds, as long as the view calls only one of the two methods per hint.